Deleting a saved record gives the wrong confirmation. Before deleting, the app shows a prompt built for downloading a search result ("…를 다운로드 하시겠습니까?"), or fails on the cast. It should ask whether to delete the record by name, and confirming should carry on with the deletion.

Right now DeleteConfirmMapper.apply casts its input to UserClickSearchResult. It builds a UserPromptConfirmation from the item's title with the download question, and attaches a ToDownloadState. In effect it is a download mapper under a delete name. Any delete stream that feeds it a SavedRecord would get the wrong prompt, or probably a ClassCastException. The download logic belongs in its own DownloadConfirmMapper, with the same body and an INSTANCE. DeleteConfirmMapper is then free to take a SavedRecord. It will build the prompt from savedRecord.name plus "을 삭제하시겠습니까?" and pair it with a DeleteBundleSupplier holding the record. I keep the null branch that calls Intrinsics.throwIllegalArgument("it").

Other work comes with this. DeleteBundleSupplier has to exist. Every place that used DeleteConfirmMapper for the download flow needs a look, since those should probably switch to DownloadConfirmMapper. The delete flow must actually emit SavedRecord. Tests should check both message texts, the payload type of each confirmation, and that a null input throws.